The plug-in caches a solution's config and has no way to tell when the config file on the server has changed. Service calls also drop every declared return value except "json" and "xml". Scripts need fresh config and typed return values.

When the config is loaded, the code fetches the map from the server service, wraps it with Utils.createScriptableFromMap and caches it in config. Nothing records how current that copy is, so the cache cannot be compared with the file later. The server now tracks, per client, the solution it last asked for and can report that file's last-modified time. Right after caching I will store that time in configLastModified, probably for a later staleness check. One thing to verify: getConfig is called with getApp().getClientID(), but the timestamp call uses clientID. I need to confirm they hold the same value.

In the returns loop, a "json" or "xml" type puts jso.toMap() under "data", and any other type is silently ignored. I will add a branch that, when jso has the key, converts the value with Utils.makeObject using the declared type and stores it under that key. A missing key stays absent rather than becoming null. Tests should check that a typed return arrives converted, that an absent key is skipped, that json/xml still fill "data", and that the timestamp is set after loading.